Several GhinScreensTest cases tap buttons that a user could perhaps never see: the home page GPS button (on the normal and the trial-started home page), the challenge card on the home page, and the challenge screen's join button. The tests call performClick straight on the found view. That click fires even when the view is hidden, sits under a hidden parent, or was never given a size. So these tests can pass while the real screen shows nothing to tap. Each of these taps should first confirm that a user could actually see and touch the view.

Right now each of these tests does findViewById and then performClick on the result. performClick runs the listener whatever the view's visibility or layout. A layout that collapses the GPS button to zero size, or hides the challenge card's container, would still let homePageGpsButtonStartsTheEnhancedGpsTrial and challengeOpensFromTheHomePageCardAndJoins pass. That hides exactly the kind of regression a user would hit first. The tests only prove that a listener is wired, not that there is a visible control to tap.

GolferScreenJobTest is getting a small protected static helper, laidOut. It asserts that the view isShown and has a width and height greater than zero, then returns the same view so the call can wrap the click inline. isShown walks up the ancestors, so a visible button inside a gone container fails too. The size check catches views that are visible but never measured. The failure message includes the view and its width and height, so a broken layout reads clearly. I'll use it through a static import rather than copy the check into this test class. I wrap the four taps on activity views: gps_button on both home instances, card_challenge_container and join_btn. The no_thanks_button tap inside the upsell dialog stays as it is for now. Whether dialog views get laid out the same way in these tests still needs a look before I wrap it.

One thing to watch: these checks only hold if settle() and open() leave the activity laid out by the time the view is tapped. If a wrapped tap fails with 0x0 on a screen that works on a device, the fault is in the test's setup, not the app. The tests should then pin down that the same flows still complete: the trial extra, the GPS status dialog, and the participant entry.